The lounge screen has fallen out of step with the shared destination, geotag, feed-item and review-form APIs. It still uses the old review write-mode type, old destination accessors and old geotag helpers. Some of its wiring is also wrong. Error events are never routed to the error handler. The first write option refreshes the feed instead of checking whether the user is allowed to share. Opening an itinerary from the feed may pass the wrong identifier. The lounge should build against the current APIs, report errors, gate sharing correctly, and open itinerary details reliably, including when no destination is loaded yet.

Right now LoungeActivity hands `errorHandler` to `viewModel.loadingFlag`. That is a loading signal, not an error stream, so errors the view model emits never reach the handler. The first write option (`LOUNGE_FILTER_BUTTON1`) calls `viewModel.refresh()` and then `tracker.onAddClick()`. Tapping "add" therefore reloads the feed instead of deciding whether the user may share. Both are real behaviour bugs, separate from the renames. I'm pointing the observer at `viewModel.errorEvent` and making the write option call `viewModel.checkAbleToShare()`. The tracking call stays where it is.

The rest is catching up with the APIs around this screen. The review form now takes the access-mode type from `app.review.model` (the review form activity already imports it). So I'm replacing `WriteMode.WRITE` and `WriteMode.EDIT` with `AccessMode.WRITE` and `AccessMode.EDIT` in both the write and edit paths. I'm not adding a local mapping. The two modes match one for one, and an adapter would only hide the mismatch.

On the destination side, `Destination` exposes `destinationId` and `getName()`. The pager key is built with `DestinationId(destination)` instead of the `fromDestination()` extension. I'll keep the existing comment that the pager should use the loaded destination's id and not the intent's, because that still holds. On the geotag side, `TripGeotag.buildTripGeotags(trip)` replaces `fromTrip`. `destinationLogic` now uses `getDestinationForGeotag` and `showGeotagSelectDialog`.

The comparisons have to move to `destinationId` consistently. In the trip and destination check, a destination counts as "in the trip" when some geotag's `id` equals `destination.destinationId`. In the dialog, `currentId` is read from `destination.value?.destinationId` and compared against `selected.id`. If one side switched and the other didn't, every pick would look like a change, or none would.

Two edge cases need care. First, `openItineraryDetail` calls `toNamedGeotag()` directly on `viewModel.destination.value`, which is nullable. The geotag now comes from the destination's `zoneId`, so I'm chaining `?.zoneId?.toNamedGeotag()`. A missing destination or zone then yields a null geotag instead of failing. The navigator probably already accepts null there, but that needs a look. Second, the navigator receives `item.feedId` instead of `item.itineraryId`. I should confirm that the detail screen is keyed by the feed id for `ItineraryFeedItem`. The editor path still uses `item.itineraryId`, and that is deliberate. The behaviour I'm keeping is that an empty geotag list leaves the destination alone, and that a dismissed dialog or re-picking the current destination triggers no reload and no tracking. Neither condition changes.

Tests should pin down four things:
- An emitted `errorEvent` reaches `errorHandler`.
- The first write option calls `checkAbleToShare()` and `onAddClick()`, and never `refresh()`.
- `openItineraryDetail` passes `feedId` with a null geotag when no destination is loaded, and the zone's geotag when one is.
- The trip check reloads only when no geotag id matches `destinationId`, and the dialog skips reload and tracking for null or the same id.

Other callers of the renamed destination and geotag helpers elsewhere in the project probably need the same migration. That is worth checking.